Several of our Compose screens build their layouts from values whose meaning can't be read at the call site. The base modifier is `Z.n_2.a`, and alignments are fields such as `Z.b_2.u`, `Z.b_2.w`, `Z.b_2.o`, `Z.b_2.k`, `Z.b_2.t` and `Z.b_2.x`. A reader cannot tell whether a row is centred vertically or a box is anchored top-start without chasing those fields. I want these spots to use the standard Compose `Modifier` and `Alignment` names so layout intent is obvious. Rendering must stay exactly as it is today.

In `ContentLambda`, the base modifier that every branch starts from is read as `Z.n_2.a`. Row, column and box measure policies get their alignment from fields of `Z.b_2`. A row policy from `t.g0_2.b(t.k_2.a, …)` takes `Z.b_2.u` (with 48) or `Z.b_2.t` (with 0). Column policies from `t.u_2.a` take `Z.b_2.w`. Box policies from `t.p_2.e(…, false)` take `Z.b_2.o` or `Z.b_2.k`. The notch label is placed through `card.a(base, Z.b_2.x)`. None of these names says what it is, and a few locals such as `verticalAlignment` and `topAlignment` hint at it only partly. The other screens have the same pattern: `SettingsScreenLambda`, `PermissionListContent`, `GroupPanel` and `ChatScreenLambda`.

The fix is to refer to the framework constants directly: `Modifier` and the members of `Alignment`. I could add more descriptive local variable names or comments next to each `Z.b_2` read, as the existing `verticalAlignment` local suggests. That would still leave the actual value opaque and would repeat the same explanation on every screen. Naming the constant itself is shorter and can't drift out of sync with a comment.

The risky part is getting each mapping exactly right, because a wrong one changes the layout silently. The call-site types help. Rows take a vertical alignment, so `u` becomes `CenterVertically` and `t` becomes `Top`. Columns take a horizontal alignment, so `w` becomes `Start` and `x` becomes `CenterHorizontally`. The `x` also feeds `card.a`, which is probably a column-scope align, so a horizontal value fits there too. Boxes take a two-dimensional alignment, so `o` becomes `Center` and `k` becomes `TopStart`. This mapping is my inference from how the values are used. Before committing I still need to check the definitions of each `Z.b_2` field and of `Z.n_2.a` to confirm they are these exact instances, so the swap changes no behaviour. I'll leave the other helpers alone, including `Z.a_2.d`, the arrangements in `t.k_2`, and the padding and size functions. This pass covers only the modifier root and the alignments.

Each touched file needs imports of `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. `ChatScreenLambda` already imports `Modifier` under the alias `FillElement`. Adding the plain import alongside it is legal Kotlin, but I should make sure nothing there shadows `Modifier`. I'll apply the same substitution in every file that reads these fields, so the codebase doesn't end up half-converted. A project-wide search for `Z.n_2.a` and `Z.b_2.` should find any remaining uses.

One subtlety is that `base` and `modifier` become the `Modifier` companion rather than a stored value. In `ContentLambda` that value is still read once at the top and reused, for example in `c_2.n(base, gap)` and `c_2.j(base, 40f)`. If `Z.n_2.a` really is the empty modifier, the chains built on it are unchanged.

Tests should pin down that nothing visual moves. Screenshot or layout-bounds tests for the appearance preview card, the header row, the close button box, the slider row and the notch label would catch a swapped alignment. A cheap unit check is also worth adding: assert that each old field is identical (`===`) to its new `Alignment` constant, and that `Z.n_2.a` is `Modifier`. That confirms the mapping directly, and the project must still compile cleanly.